Searching the board for a thread title sometimes leaves the result list collapsed or out of date, depending on which of the two parallel searches, pinned or regular threads, answers first. The hit should show reliably, and the thread-list screen test should tap it dependably.

Right now BbsSearchViewModel hands the very same mutable threadItems and pinnedItems instances to threadList and pinnedThreadList, both on reset and when it replays cached results. If the observer diffs against the previous list, which is probably the case, a resubmitted identical instance looks unchanged. The rows then never refresh and the list never resizes, depending on which search returns last. I'll post a fresh copy with toList() at each of those setValue calls so that every emission is a new list. Wrapping the storage differently would touch far more of the view model.

In the test, waiting for the adapter's itemCount to reach 1 is not enough. The adapter can report the item before the RecyclerView has grown to show it, so tapping row 0 can miss. I'll also wait until searchBinding.listResults.height is above zero, whichever search finishes first, and only then tap the clickable ConstraintLayout in the row.